The chat message handler uses local names that mislead anyone reading it. In `query` and `queryWithFlag`, the `ChatListManager` instance is held in a variable called `imHandler`. In the user-message branch of `query`, the database handle is called `the`, although the rest of the class calls it `db`. Elsewhere in the chat code, parameters with names like `session` and `skip` actually carry a friend uid or a `msgWith` value. I want these names to say what the values are. Behaviour must not change at all. The point is to make future fixes to message-status updates less error-prone.

In this handler, `query` sets a message's status to 2 and `queryWithFlag` sets it to 1. For subType 0 each method looks up the `ChatModel` by msgId in the default `DbManager`. It writes only the msgStatus column, matched on msgId, then calls `syncByUid` on the chat list manager with `getMsgWith()`, then posts a `ChatReceivedEvent`. The other branch updates by msgId and calls `syncByGroupId(Long.parseLong(liveId))`. The logic is fine. The naming is the problem. The local holding `ChatListManager.getInstance()` is called `imHandler`, which suggests some IM handler rather than the chat list. In the first branch of `query` the `DbManager` is bound to `the`, while every other branch in the class uses `db`.

The fix is a pure rename. `imHandler` becomes `chatListManager`, and `the` becomes `db` so all four branches read alike. I am deliberately not restructuring anything. The two methods differ only in the status value and could be merged into one helper, but that would change the shape of the code and the exception handling. I don't want to mix that into a naming cleanup. The null check that returns early when no row matches stays where it is. So does the order of update, then sync, then post, since listeners depend on reading the new status.

The same misnaming appears in the callers. `SingleChatPresenter` takes `session` in its constructor, `saveDraft` and `markRead`, and `skip` in `loadMessages`, `appendChatRecords` and `loadChatRecordsAsync`. All of these are actually the friend uid or the msgWith value. An existing comment even has to explain that skip is used as msgWith. Renaming them to `friendUid` or `msgWith` lets that explanation go. In `GroupChatManager`, `catelogyId` is really the group id and `requestFront` is a time bound, so they become `groupId` and `beforeTime`. Other files that use the same terms probably need a look for consistency. Java parameter names are not part of the call contract, so callers do not break.

Since behaviour is unchanged, the tests should pin down the existing contract. For each subType, `query` should leave status 2 and `queryWithFlag` status 1. The matching sync method should be called, and one `ChatReceivedEvent` should be posted after the update. When the msgId matches nothing, there should be no update, no sync and no event. A clean compile plus these checks is enough.